Our list fragments end refresh and load-more by passing bare 0 and 1 to refreshFinish and loadMoreFinish. A reader cannot tell which number means success and which means failure. The calls should say outright whether the request succeeded, so that pagination code is easy to read and hard to get backwards.

In CommodityManagementFragment's response handling, a null response steps page back and ends both refresh and load-more with 1. A parsed response ends refresh with 0 on the first-page branch and load-more with 0 otherwise. The ints follow the layout's status convention, so 0 means success and 1 means failure. Nothing at the call site says so, and the same pattern is copied across LoanWalletFragment, CollectionFragment, CollectionShopFragment and the offline collection fragments. I'll swap the literals for PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. That keeps the existing int API instead of adding boolean or separate success and failure methods, which would change every caller's signature.

This must be a pure rename. I need to confirm those constants hold the same values the literals did, 0 and 1. Behaviour stays the same: page is still decremented on failure, and the branch structure does not change. A test should feed a null response and a valid one and check that the layout gets the same finish states as before. I also want to search for any remaining bare-int calls in the other fragments.